This helper still points at placeholder single-letter packages for its imports: a constraint-set class, a styleable table, a two-argument function type, an applier interface and a preconditions helper. Its calls use short, unclear method names. As a result it depends on nothing the project actually ships, and its `apply` override no longer matches the real Compose `Applier` signature. The class should compile against the real AndroidX ConstraintLayout, Compose runtime and Kotlin function types, and against the app's own resource class. Its existing behaviour should stay the same: forwarding to the target, the up/down error check, and attribute parsing.

`ViewOffsetHelper` implements `Applier` and forwards calls to `target`. Today it imports `Applier` and `Preconditions` from `u0`, `SuspendFunction2` from `t7`, and `ConstraintSet` and `Styleable` from `l3`. Its `apply` override takes `(Object instance, SuspendFunction2 block)`. It reports an unmatched `up()` through `Preconditions.fail`, reads attributes through `Styleable.layoutStateAttrs`, and clones a layout with `new ConstraintSet().b(...)`. None of these names exist outside these placeholder packages, so the class cannot link against the libraries the project uses.

I am mapping each one to its real counterpart. `Applier` comes from androidx.compose.runtime. Its `apply` takes the block first and the instance second, typed as Kotlin's `Function2`, so I flip the parameter order both in the override and in the forwarded call on `target`. The failure path becomes `ComposerKt.composeImmediateRuntimeError`, and the message text stays the same. `ConstraintSet` comes from androidx.constraintlayout.widget, and `b` is `clone(ConstraintLayout)`. I am not keeping a local styleable table. I inline the attribute array as `android.R.attr.id` and `R.attr.constraints`, using the app's `R`. The loop reads attributes by index, so the order of that array has to match whatever indices the loop body checks. I probably need to confirm that index 1 is still the constraints attribute, as the comment about the `-1` fallback implies.

Other files probably still reference the placeholder packages and need the same treatment. I also need to check that `constraints` is declared as an attr in the app's resources, or `R.attr.constraints` will not resolve. The `up()` guard is worth a test: calling it with `downCount` at 0 or below should raise with "OffsetApplier up called with no corresponding down". Another test should confirm that `apply` passes the block and the instance to the target in the right order.